In the invoice sync routine, the START sync-log entry's job type goes through a local variable that only copies the log tag. The extra name makes readers look for a difference that isn't there. Simplify it so the recorded job type stays exactly the same.

Right now the sync body in InvoiceSynchronizer assigns TAG to a local jobType. That local's only use is as the last argument of syncLogManager.insertSyncLog, next to deviceId, userId, userName and "START". The comment above it already says the log tag doubles as the job type. So the variable adds a second name for the same value, and a reader has to check that nothing reassigns it. I'll pass TAG straight into insertSyncLog and drop the local. I'll keep the comment, because it still explains why a log tag ends up in the job-type column.

The value written to the sync log is the same as before, so the call's meaning doesn't change. The comment about the START entry staying at START when the POST or parsing throws describes behaviour I'm not touching here. A test only needs to confirm that the START row still carries TAG as its job type.